The watch manager still reads the current device from the old DeviceDataManager singleton, and it reports packet-send progress through SyncProgressManager's progress listener. The rest of the app is moving to UserDeviceManager as the single source of truth for the connected device, and to a session held by SessionHolder for progress callbacks. Because of this split, firmware updates (Nordic DFU, PXI OTA, the DFU controller path), unbinding and bond removal can act on a different device record than the rest of the app. Progress updates can also go to a listener nobody observes. These paths need to use the current sources.

Right now WatchManager looks up the active device in several places with DeviceDataManager.getInstance().getCurrentDevice(). It does this to name the device for the Nordic DfuServiceInitiator, to resolve the remote device for the PXI OTA callback, to build the DfuController path, to capture the address passed to removeBond after unbinding, and to pick the address and braceletType in startDfu and startFirmwareUpdate. After each packet batch it also pushes sentCount and totalPackets to SyncProgressManager's progressListener through onProgress. Both of these are the older plumbing. If the device record now lives in UserDeviceManager, these reads could return stale or empty data. Then the DFU or OTA would target the wrong address, or bond removal would miss the device the user just unbound.

My fix is a direct swap at each call site. Device reads go through UserDeviceManager.instance.getDeviceInfo(). Progress goes to SessionHolder.getInstance().session via onInts. I am not adding a private helper that wraps the device lookup, and I am not caching the device in a field. The fields used downstream (bleName, bleAddress, dfuBleAddress, braceletType) are read at the moment of each operation. Caching would bring back the staleness I am trying to remove. I still need to confirm that getDeviceInfo() returns an object with those same properties. I also need to check whether it can be null or a default, because the old code dereferenced the result without a null check. If no device is present, getRemoteDevice(device.bleAddress) would fail, so it matters what the new manager returns.

The progress session is nullable, and the safe call keeps that behaviour: if no session exists, nothing is reported. I should check that onInts takes the same (sent, total) order and meaning. In the unbind path, the address is still captured before the delayed Timer runs removeBond. That ordering needs to stay, so a later device change does not affect which bond gets removed.

NordicDfuManager is moving alongside this, replacing its tracker calls (reportEvent, reportRetry) with setStatus. Any other callers of DeviceDataManager or SyncProgressManager in the firmware flow probably also need a look. Tests should pin down two things. First, startDfu and startFirmwareUpdate use the address from UserDeviceManager for the active device. Second, unbinding schedules removeBond with the address captured before the timer fires. A test should also check that progress reaches the registered session with the right counts and does nothing when no session is set.